When the supplier of a purchase order is changed, the order's ICMS-exempt total does not reflect its items. An item whose fiscal model marks ICMS as exempt should have its value counted in the order's exempt total, as the other ICMS totals already are, so the fiscal figures are correct.

In AlterarFornecedorOCFrame, the loop over the order's items sums each item's ItemOrdemCompraLF values into the order totals: taxable base, ICMS, ICMS without credit, "outros", ICMS-ST base and ICMS-ST. It never adds the exempt ICMS amount, so valorIcmsIsento stays at whatever it started with. The per-item value is also not kept today. I am adding a vrIcmsIsento column with accessors on ItemOrdemCompra, and CalculosImpFiscaisOrdemCompra will fill it from the calculation result. With that in place, the fix here is to accumulate getVrIcmsIsento() in the same loop as its neighbours, rather than recomputing exemption in the frame.

The new column can be null for rows saved before it existed. Adding a null Double into a double throws, so I still need to check whether existing items get a default or need a null guard. I also need to check that valorIcmsIsento is declared, reset and later written to the order's exempt total like the others. The test should switch the model's ICMS incidence to code 040. Then, after changing the supplier, it should assert that getValorIcmsIsento() equals the order's total of 12.0.